The adapters bind their rows through the view holder's setText2 and setOnClickListener2 calls. These duplicate the plain setText and setOnClickListener names, and the "2" suffix tells a reader nothing. Anyone writing a new adapter has to guess which form to use, and the two spellings spread across RecommendUserAdapter, FeedRecommendUserAdapter, NearbyAdapter, FriendsAdapter, RecentContactAdapter, RefreshRoomAdapter and others. The wanted outcome is that every adapter uses the ordinary setText and setOnClickListener names on the holder, with binding behaviour left unchanged. That gives one clear API for row binding.

Right now RecommendUserAdapter chains setText2 for nickname_tv, distance_tv and action_text, and uses setOnClickListener2 for action_btn in the user branch and for more_layout in the "more" branch. The sibling adapters follow the same pattern. They mix these suffixed calls with unsuffixed ones like setVisible, setImageRes, loadImageRes and setBackgroundRes in the same chains. The suffixed names are the outlier. They probably exist to avoid clashing with an older overload, or to return the holder for chaining. I still need to check BaseViewHolder to confirm this.

I plan to rename at the call sites to setText and setOnClickListener, and not to add a third alias. That only works if the holder's setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) return the holder, because RecommendUserAdapter chains .setImageRes and .setVisible after setText, and chains .setOnClickListener after setVisible. It also only works if they behave the same as the "2" versions for null text, such as a null userName or levelDesc. I need to confirm both in BaseViewHolder. If the unsuffixed methods return void, or if an overload picks an Integer resource-id variant, then either the chains break or the wrong method gets called. The string concatenations produce String, so overload resolution should land on the CharSequence form.

Every caller has to move together, including the files not covered here. That way the "2" methods can be removed or deprecated without stragglers. After that, a project-wide search for setText2 and setOnClickListener2 should find nothing. A test, or at least a manual run, should confirm that the row text still appears and the click handlers still fire. It should also confirm that a recycled holder still hides more_layout for user items and shows it for the "more" entry.